If the device rotates or the activity is otherwise recreated while the velocity-test exit confirmation is open, the restored dialog is broken: the fragment cannot be rebuilt properly and choosing "exit" does not leave the screen. The exit confirmation should survive recreation, and confirming should still close the screen.

VelocityExitDialog has only one constructor, and it takes a Function0 onExit callback. The positive button calls onExit.invoke() without any check. When the fragment manager restores a DialogFragment after recreation, it needs a public no-argument constructor. Without one, restoring the dialog fails. Even if the callback could be passed back in somehow, a lambda that points at the old activity would not survive the recreation. So I'm adding a public no-arg constructor that delegates with null. In the button handler, I'll use onExit when it is present and otherwise call requireActivity().finish(). Finishing the host matches what exiting means here, and it avoids serializing a callback or wiring a listener through the activity.

The existing callback constructor stays as it is, so current callers are probably unaffected. The test should build KNetworkVelocityActivity and call showExitDialog. It then recreates the activity, finds the "VelocityExitDialog" fragment by tag, and clicks the AlertDialog's positive button. Finally it asserts that the new activity is finishing.